When a big gift animation reaches its peak in the live room, nothing captures the moment, so viewers have no snapshot of the room to share. The playback view should take a room snapshot at that point, the same way snapshots are taken elsewhere. The view also has to keep working with the callback interfaces it uses for the layout manager, the H5 watch group and fly comments, whose method names are changing.

I want PlayView to react when the gift effect pipeline reports that a big gift has reached its best moment. PlayView already has a `showSnapshot` path, so the simplest approach is to override the new `onCapture` callback and call `showSnapshot(1)`. I am not adding a separate capture routine, because that would duplicate what the snapshot UI already does. I still need to confirm which interface declares `onCapture` and when the gift player fires it. I also need to check what the argument 1 selects in `showSnapshot`. The callback may arrive off the main thread, so I should check whether `showSnapshot` has to be posted to the UI thread.

The same round renames methods on several interfaces that PlayView implements or calls. The sticker rect lookup now goes through `getCurrentLayout()` instead of `getLayout()`, with the same null guards as before. In the H5 watch group callback, `isPkRunning` replaces `isPkPlaying`, and `onPluginStart` replaces `onGiftClick`. Their bodies stay the same: the first still delegates to PlayView's own `isPkPlaying`, and the second still clicks the gift button. The fly comment listener methods become `onFailure6` (empty) and `onSuccess`, which keeps the `keepPlayingFlag` early return. The name `onFailure6` is unclear, but it has to match the listener. A test should check that `onCapture` triggers exactly one snapshot, and that the renamed callbacks behave as before: the gift button click, the PK state, and the `keepPlayingFlag` guard.